The game's single in-flight shot lives in a field named just `b` on the main discapede applet. The field is read and written from the draw loop and from the hit checks on mushrooms and centipede segments. The tests also reach into it directly. A one-letter name is hard to follow across all these places and easy to confuse with local variables. I'd like the field to have a descriptive name, so the shot-handling code and the tests read clearly. Game behaviour should not change.

Today the applet keeps the current shot in a field called `b`, which is null when no shot is in flight. Each frame, draw moves the shot, clearing it when `move()` returns true. It then draws the shot if present, and creates a new `Bullet(guy)` when the field is null and the mouse is pressed. The Shroom and Centipede inner classes each have a `checkhit()` that reads the field's x, y and BULLETSIZE and nulls it on contact. That clearing is what limits one shot to removing at most one segment or mushroom per frame. The trouble is readability: `b` says nothing, and it sits beside coordinates and sizes in inner classes that share its scope.

I'm renaming the field to `bullet` and changing every use to match. That covers the draw loop, both `checkhit()` methods, and the comment in the centipede hit check that refers to clearing it. Every null check, distance comparison and assignment keeps its current form, so the game behaves as before. The mushroom test still compares against (sz*5 + BULLETSIZE)/2, and the centipede test still compares against PEDESIZE + BULLETSIZE. I'm not putting the shot behind a getter. The inner classes and tests reach it as a plain field, and a rename is the smallest change that fixes the naming.

The test class reads and assigns `game.b` directly. It does this when firing, when following the bullet until it leaves the disc, when checking the shot is consumed after a mushroom or segment hit, and when placing a bullet by hand onto a segment. All of those references must switch to `game.bullet` or the tests won't compile. Beyond that, the existing tests already pin down the behaviour: one bullet at a time, the bullet cleared on a hit, and the head reassignment after a segment dies. They should pass unchanged apart from the name. Any other code that refers to the old field probably needs a look too.